The entity model render methods still use the placeholder parameter names f through f5, so it is unclear which argument is the scale and which are the limb swing and head angles. Rename them descriptively across the model classes so the animation code reads clearly and is easier to maintain.

In the Stoneloid model, func_78088_a takes an Entity and six floats named f to f5. Only f5 is used: it is passed as the scale to func_78785_a on the five top-level parts, which are field_78157_d, field_78159_b, field_78160_c, field_78162_h and field_78161_a. I will rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. This matches the renames being made in the Stoneloid2, Dryad, Kobold and Nothic models, so all the model classes read the same way. The comment that mentions f5 has to say scale instead.

Parameter names are not part of the override signature, so the override stays valid and nothing runs differently. The risk is positional: if I misorder the names, the code becomes misleading. For the same reason a test will show no difference, and a build plus a visual check of the rendered entity should be enough. The unchanged field_ names are outside this task.